The login bonus menu no longer builds against the current framework API. It still imports the error logger, frame timer and message dialog from their old packages. It also calls the framework's old names for localized strings and for the busy/loading overlay. Those classes and methods have since been consolidated elsewhere, and sibling screens such as the notice view and shop dialog are being moved over too. This menu needs to compile and behave exactly as it does today: the same dialogs, labels, overlay timing and link handling, using the current names.

This menu shows a web page of login bonus content inside a WebViewClient. It intercepts "gotoshop:" and "asobimobrowser://" links, asks a yes/no question through its controller, and then either switches to a WebViewScene or opens the link outside the app. If a battle is in progress it refuses and shows a MessageDialog with the "cant_logout_when_fight" text. While a page loads it keeps a busy overlay up, using a bonusCountdown field. The countdown starts at 5000 when loading finishes, is cut to 1 if the overlay is already showing, and is reduced by FrameTimer.getDeltaTime() each update. It hides the overlay once it reaches zero or below, or re-shows the overlay if something else dismissed it.

The problem is purely one of naming. The code calls ISFramework.getLocalizedString, startWait, endWait and isWaiting, and it imports ErrorLogger, FrameTimer and MessageDialog from the com.galnenia.iruna_alpha packages. The neighbouring screens are moving to app.core.ErrorLogger, app.core.FrameTimer and app.group.MessageDialog. They also use ISFramework.getString for localized text and showLoading, hideLoading and isLoading for the overlay. I can see GameNoticeView, ShopDialog and ItemWindow switching to the same names. ShopDialog goes from showProgress, hideProgress and isProgressShown to the loading trio. So the framework appears to have settled on one vocabulary, and this file has to follow it.

I could add deprecated aliases in ISFramework so the old names keep working. That would spread the inconsistency, though, because three differently named overlay APIs would refer to the same state. Every other caller is being rewritten instead, so I'll do a straight rename here and keep the logic as it is. The mapping is one to one: startWait becomes showLoading, endWait becomes hideLoading, isWaiting becomes isLoading, and getLocalizedString becomes getString. The string keys stay the same ("back", "online_web", "Are_you_sure", "yes", "no", "menu_button_information_link", "cant_logout_when_fight"), and so do the arguments (8, 0) to MessageDialog.show.

The thing to watch is that the old and new overlay calls really share semantics. The countdown relies on the overlay check reporting whatever the last show or hide call set, so that an overlay that was shown and then dismissed elsewhere is brought back. On close, the menu hides the overlay if it is up and resets bonusCountdown to -1. If isLoading tracked a different flag from showLoading, the overlay could stick or flicker. I should check in ISFramework that the three new methods act on one piece of state, and that getString resolves the same resource table that getLocalizedString did. DrawUtil stays under com.galnenia.iruna_alpha.ui in this file. ShopDialog is moving to that same package, so that import already agrees.

Other files still need a look. Any remaining callers of the old overlay or string names, or of the old ErrorLogger, FrameTimer and MessageDialog packages, will fail to compile once the old definitions go. A project-wide search for getLocalizedString, startWait, endWait, isWaiting and the old import paths should find them. Usages of ErrorLogger further down this file only need the import change, as long as the class keeps its method names. That is worth confirming too.

For testing, the build succeeding covers most of it. Behaviourally, a test should pin down four things. Opening the menu and letting a page finish raises the overlay, and it clears after the countdown. A second page finish while the overlay is up shortens the countdown to 1. Closing the menu mid-load hides the overlay and leaves bonusCountdown at -1. Tapping a shop link during battle shows the "cant_logout_when_fight" message instead of the confirm dialog, with the same localized text as before.